Every implementation of the main-content callback names its single method differently: run, onReady, performTask, performUiTask, call, onResult, onReplace, applyTo. At most one of these can match what the interface declares, so the rest cannot override it, and readers cannot tell what the hook means. I want one name, onMainContentReady, used everywhere, in both Java and Kotlin. Every presenter and helper that hands work to the main content fragment, including UserListPresenter's load, follow and unfollow flows, should implement it under that name. Behaviour should stay the same.

In UserListPresenter, every result that has to reach the screen goes through runWithMainContent with the tag "FragmentTagMainContent". Each call passes an anonymous MainContentCallback typed on BaseActivity and UserListFragment, and each one overrides a method called run. There are seven of these, and each forwards to the fragment. Loading users calls onUsersLoaded with offset + limit and hasMore, or onUsersLoadFailed on error. Following calls onFollowSuccess or onFollowFailure. confirmUnfollow builds the unfollow/no ButtonSpec list. The nested unfollow result calls onUnfollowSuccess, or reuses onFollowFailure for an error.

The trouble is not in these bodies but in the method name. Elsewhere, implementations of the same callback type call it onReady, performTask, performUiTask, call, onResult, onReplace or applyTo. With @Override or override on each, they cannot all agree with the single method the interface declares. Even where they happen to compile, the names say nothing about when the hook fires. onMainContentReady says exactly that: the work runs once the fragment registered under the main-content tag is available to receive it.

I keep the anonymous classes and rename only the overriding method. The @Override annotation then makes the compiler check every site against the interface. I could turn these into lambdas instead, but the other files keep explicit classes and objects. Staying with the same form keeps the change mechanical. I also considered leaving the old names and bridging them with default methods on the interface. That would preserve the mismatch I'm trying to remove, so I'm not doing it. The bodies stay as they are, including the unfollow error going through onFollowFailure.

Other places have to move in the same step. The interface declaration needs to declare onMainContentReady. The code that invokes the callback, probably inside runWithMainContent and withMainContentTag, should still be checked so it calls the new name. Every other implementer, in Java and Kotlin, has to be renamed, whether it is nested under BaseWishFragment, BaseFragment or ActivityCallbacks. Some of those files also adjust types, such as the report-issue and product-feed callbacks, and those need their own review. Anything that calls run directly on one of these callbacks would break, so I should search for that.

For tests, the main guarantee comes from compilation: every override resolves against the interface. Beyond that, a presenter test should drive a user load and confirm that the fragment receives onUsersLoaded with offset + limit and the hasMore flag. On error it should receive onUsersLoadFailed. Follow should lead to onFollowSuccess or onFollowFailure with the right user id. After confirming unfollow, success should lead to onUnfollowSuccess and an error to onFollowFailure. That shows the rename left the routing through "FragmentTagMainContent" intact.